Movable-content operations such as RememberValueCommand have an `execute` entry point that takes a ComposerScope as its third argument. The slot-manipulating calls they make (ensureStarted, moveGroup, reset, removing the current group) belong to the slot writer. The operation signatures should take the runtime's SlotWriter directly, so the operations work against the real slot table.

RememberValueCommand's execute reads the RememberObserverHolder at object offset 0 and passes it to OperationScope.remembering. It never touches its third parameter, which is typed ComposerScope. Sibling operations do use that parameter for slot work, such as ensureStarted, moveGroup, reset and ComposerKt.removeCurrentGroup. Those calls belong to androidx.compose.runtime.SlotWriter. The parameter should therefore be typed as SlotWriter on the abstract MovableContentOperation.execute and on every override, including this one. An intermediate adapter type that wraps the writer would only add indirection.

The signature change cannot be made piecemeal. The abstract method and all subclasses have to move together, or the overrides stop compiling. Here that means adding the SlotWriter import and retyping the parameter. The behaviour stays the same: the holder is still read from offset 0 and passed to remembering. ReleaseMovableContent probably also needs its reference cast updated so it matches what extractMovableContentAtCurrent expects. A test should check that executing this command still records the holder with the remember manager.